The provider classes in app.di2, including the one that supplies the MaintenanceRepository, are typed against an unclear interface, gr.a_2. Their null checks go through an equally unclear helper, ip.b_2.c. This makes the dependency-injection wiring hard to read and keeps it out of line with the standard injection types. The classes should use the standard provider contract and null-check utility, with behaviour unchanged.

Right now AppConfigProvider implements gr.a_2<MaintenanceRepository> and holds a gr.a_2<MaintenanceRemoteDataSource> that it takes through both its constructor and the static create factory. provideAppConfig passes the module's provideMaintenanceRepository result through ip.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that call it appears to work as a not-null precondition, but the names say nothing about this. The same pattern repeats in the sibling providers: ProductRepositoryFactory, AuthApiProvider, ResourceProvider, DatabaseProvider, LoggerProvider and HttpClientProvider. So I am doing it as one consistent sweep and not file by file.

I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. These are what the surrounding Dagger setup already expects, and checkNotNull keeps the same null-rejecting contract and the exact message text. Another option would be to keep gr.a_2 and just alias or document it. That leaves two provider vocabularies in one package, so I am replacing it outright. The field, the constructor parameter and the create signature all change together, which means any caller passing a gr.a_2 still needs a look to confirm it hands over a javax Provider instead. That includes the component wiring and the further files. A test should pin two things. provideAppConfig must return the module's repository unchanged. When the module returns null, it must throw a NullPointerException carrying that same message.